Several static helper methods in HtmlBrowserTools assign a result to a local variable and then return it on the very next line, with no other use of the variable. This shows up in the methods that build HtmlResource objects, in the one that produces UUID strings, and in the PDF resource getters. The pattern adds noise and gets flagged by static analysis as an unnecessary temporary. I want these methods to return their values directly, so the class is easier to read and the warnings go away. Behaviour must not change: callers should get exactly the same objects and strings as before.

Right now newHtmlResourceNoHost and newHtmlResource(JettyConnector, ...) register the resource with inMemoryResourceHandler, build an HtmlResource, store it in a local r and return r. newUUID stores UUID.randomUUID().toString() in uid before returning it. getHtmlPdfResource and newHtmlPdfResource each prefix the resource name with getHtmlPdfUrl(), delegate to getHtmlResource or newHtmlResource, and pass the answer back through a local called pdfFileResource. None of these locals is read twice, logged, null-checked or used for a breakpoint. They exist only to be returned, and that is the whole of the problem.

The fix is to inline each expression into its return statement. I could instead add a final modifier or a suppression annotation to quiet the analyser, but that keeps the clutter, so it is the weaker choice. Order of evaluation is unchanged. In the two builder methods the addResource call still runs before the HtmlResource constructor, because it is a separate statement that comes first. In newHtmlPdfResource the IOException declaration on the signature stays as it is. That method also has a stray trailing blank and whitespace that I may as well leave alone or trim. I should keep my hands off other methods in the class, such as the one that returns res, since that may be a different pattern and this is not the place to widen the scope.

Nothing outside the file needs to change, because every signature stays the same. Existing tests that create in-memory and Jetty-backed HtmlResource instances, and that fetch or create PDF resources, should keep passing. A quick check that the returned resource still carries the expected suffix or URL would confirm the inlining is purely cosmetic.